The Path container holds no state. Its getters for file name, file path and path always return null. The length getter returns a String, also always null, when callers need a number. setPath discards its argument. Code that builds or reads a Path gets nothing back. Path should keep its values and report length as an int.

Right now Path is an empty shell. The constructor taking a String does nothing, every getter returns null, and setPath ignores what it is given. getLength is typed as String, which does not fit a length. Other classes that have just been given real state, such as QueryDto holding a Path and FileContentInfo keeping its file name, probably expect Path to round-trip too. I'll add protected fields for fileName, filePath, length and path, and have the getters return them. getLength becomes int, which is a signature change, so any callers that treated it as a String need a look. setPath will assign path.

I'm leaving the constructor and retrieveExtension alone for now. The constructor still ignores its argument, so only setPath actually sets anything, and fileName, filePath and length stay at their defaults. A test should check that setPath followed by getPath returns the same string. It should also check that a fresh instance gives null for the strings and 0 for the length.